EventLogger exposes several names that all do the same thing: logEvent, track and report each just forward to launchMapEvent with the same name, map and upload arguments. Call sites across the app mix these freely, sometimes two different ones a line apart, which makes analytics calls harder to search for and review, and suggests the three differ when they don't. The goal is a single way to log an event. Every screen should call launchMapEvent directly. Event names, parameters and upload behaviour must stay exactly as they are today.

EventLogger has three one-line wrappers, logEvent, track and report. Each takes a name, an optional map and an upload flag defaulting to true, and forwards all three to launchMapEvent. In StartupActivity, logEvent appears for the "loading_ad_all" and "loading_ad_all_occur" events in both splash paths. It is also used for the "today_click_" counter event and for the loops over the "eventFb" and "clickResident" maps. Nearby lines in the same blocks already call launchMapEvent directly. Other screens use logEvent, track or report, and the ad-loading coroutine uses logEvent.

I'll delete the three wrappers and point every caller at launchMapEvent. Keeping one alias and deprecating the rest would leave the same ambiguity. launchMapEvent is already the real entry point and the name some call sites already use. Because the wrappers only forwarded, behaviour stays the same as long as each argument lands in the same slot.

Named arguments are the edge case. The wrappers called the flag `upload`, but launchMapEvent calls it `isUpload`. So GuideActivity, ScanActivity, ResultActivity and the ad-loading coroutine must be rewritten from `upload = true` to `isUpload = true`, or they won't compile. Positional calls such as `(key, value, true)` and the `false` passed for "today_click_" carry over unchanged. Calls with only a name, like "all_scenc" in PhotosActivity, rely on the defaults. I should check that launchMapEvent's defaults for map and upload match the wrappers' null and true before trusting those bare calls. I should also check that its map parameter accepts the MutableMap casts StartupActivity passes.

Once the wrappers are gone, the compiler will flag any caller I miss, so the build is the main check. For a test, I'd check that representative events keep their recorded name, parameters and upload flag. Good cases are "loading_ad_all" with its "class" value, a "today_click_N" event sent with upload false, and a guide event that passed `upload = true` by name.